JsInterface carries needless ceremony in several of its JavaScript-facing methods. The two toast methods copy their argument and duration into throwaway locals before showing anything, and several getters store a value in a temporary only to return it on the next line. This makes a small bridge class harder to read. The cleanup must leave what JavaScript sees exactly as it is today.

Right now showToast copies its string into a CharSequence, puts Toast.LENGTH_LONG in a local int, builds a Toast into a variable and then calls show. showShortToast does the same with LENGTH_SHORT. The getters follow one pattern: the one that reads "html" from the preferences with a "{}" default, isOpened reading "AlertDialog" with a "0" default, and getDataFromFile going through DataHolder with FileNames.JSON_TXT. Each assigns its result to a local and returns it straight away. None of these locals is used a second time, and none adds a check or a conversion. I'll collapse each toast into one chained makeText(...).show() call and have each getter return its expression directly. I could write a shared toast helper that takes a duration, but two one-line methods don't need that layer.

Behaviour has to stay identical. The context is the same, the durations stay LENGTH_LONG and LENGTH_SHORT, and the preference keys and defaults do not change. A String passes where a CharSequence is expected, so the makeText overload chosen stays the same. The @JavascriptInterface annotations and method signatures stay as they are, so the JavaScript side needs no changes. A test should pin the returned defaults ("{}" and "0") before any value is stored, and check that each toast method shows a toast with the right text and duration.